The pay-supplier screen has two problems. First, if I pick a supplier from autocomplete and then type a different name over it, the payment still goes to the supplier I originally picked. Second, an amount that is not a number, such as a lone ".", still lights up the pay button. After that it is unclear what happens. Typing over the name should cancel the pick, so that nothing is paid until a real supplier is chosen again. A non-numeric amount should count as invalid and be flagged on the amount field.

Right now `currentSupplierModel` gets set from the intent or from an autocomplete pick, and nothing ever clears it. `collectData` requires it to be non-null, but it never compares it against the text in the name field. So after a pick, if the user edits the name to something else, the payment still goes to the old supplier. The fix belongs in the name watcher's `afterTextChanged`. When a model is set and the text is non-empty and no longer equals `currentSupplierModel.getName()`, I set the model to null. I leave an empty field alone because `checkButtonActivate` already rejects an empty name. An exact match has to keep the model, because the autocomplete pick probably writes the chosen name into the field, and that write fires the watcher. With the model gone, the existing null check in `collectData` sends nothing. I also update its doc comment.

For the amount, `checkButtonActivate` only tests that the text is non-empty. The amount watcher calls `Double.valueOf`, which throws on ".". The catch block is empty, so `checkButtonActivate` is skipped and the button keeps whatever state it had before. I will use `Utilities.checkNumberValidate` on the price text in `checkButtonActivate`, and call `checkButtonActivate` from the catch as well, so a parse failure deactivates the button. From what the test expects, findError probably already shows the `validate_number` message when the number check fails; that still needs a look to confirm.

The test should cover three cases. Typing "." and pressing pay must put `validate_number` on `price_input`. Typing another name over a pick and paying must leave the supplier accounts empty. Re-picking must pay normally and update the totals.